The camera texture helpers are only reachable through the `CameraViewUtils` holder object. Call sites therefore read as awkward static calls and have to pass the view as an explicit first argument. These helpers now exist as top-level functions, and `configureTransform` is an extension on the preview view. The preview surface controller should call them directly. Its behaviour must stay the same: transform on layout, and availability and size reporting through the surface texture listener.

Right now `PreviewSurfaceController` imports `CameraViewUtils`. It calls `CameraViewUtils.configureTransform(view, rotation, Size(view.width, view.height), size)` inside the `recordSize?.let` block. In both branches of the availability logic it also builds its listener with `CameraViewUtils.createSurfaceTextureListener`. Those branches are the one where the texture is already available, which emits success and installs a listener that ignores later availability, and the one where it waits for the callback. The helpers in `camera.texture` are changing to top-level functions, so the holder object is probably going away and this file would stop compiling. The other controller moves to a top-level `selectPreviewSize` at the same time.

The plan is to import `configureTransform` and `createSurfaceTextureListener` directly. `view` becomes the receiver of `configureTransform`, and the remaining arguments keep their order: rotation from `windowManager.defaultDisplay.rotation`, the current view size, and the record size. The listener calls only drop the qualifier, and their lambdas stay as they are. I could have added a thin local wrapper to keep the old call shape. That would just keep the indirection alive, so I'm not doing it. I still need to check that the extension's receiver type accepts `CameraPreviewView`, and that no other callers of `CameraViewUtils` remain. A test should pin two things. The transform is only applied once a record size is configured. The already-available path emits the view size exactly once, while the waiting path emits only when `surfaceTexture` is non-null.